Every screen that reads or writes the shared "stats" preferences opens the file with a bare mode number, 0. In this activity a comment has to explain that this means private mode. The mode should be readable at the call site, the same way everywhere the file is opened, so nobody has to remember what 0 means.

Right now this activity opens "stats" with mode 0 in two places. The first is onCreate, where it reads pushups, challengesStarted and challengesFinished. The second is the completion branch, where repscounter reaches 10, and it writes pushups plus 10 and finished plus 1. Next to the first call is a comment saying mode 0 is MODE_PRIVATE. That shows the literal isn't self-explanatory. I'll pass the named MODE_PRIVATE constant from the Context the activity already inherits. Then the comment's first clause is redundant, so I'll drop it. I'll keep the note that the start count is written when the screen opens and so includes abandoned challenges.

The constant has the value 0, so the file name, access mode and stored keys stay the same. Existing saved stats keep loading. The same literal is used for "stats" in the other activities, including the history, result, record and workout screens. I'll update all of them together so no call site is left with a bare 0. Since behaviour is unchanged, a test only needs to confirm that counts written by one screen are still read back by the others.